The endpoint state holder doesn't type-check against the rest of the connectivity code. Its two live-data fields are raw, and the store field builds a MobileKeyUtils instance where the companion is expected. The class also depends on a support helper whose name and origin are unclear. Consumers such as the startup eligibility check need typed status (Boolean) and health (RSSI sensitivity) streams, and the class should compile cleanly.

Today EndpointState exposes store as a new MobileKeyUtils instance. It exposes endpointStatus and endpointHealth as raw DedupLiveData, and builds both with a null initial value and an enum flag from ViewFinder.isSubclassOf on the DataWrapper and Enum KClasses. DedupLiveData is probably generic now, because callers elsewhere write DedupLiveData<*> and DedupLiveData<Any?>. DataWrapper probably takes one type parameter, judging by DataWrapper<*> in ResultMapper. The raw fields then lose the element types. The startup eligibility code writes DataWrapper(isEligible, null) into status and DataWrapper(recommendedRssiSensitivity(), null) into health, so I type them DedupLiveData<DataWrapper<Boolean>> and DedupLiveData<DataWrapper<RssiSensitivity>>. For the flag I call kotlin.reflect.full's KClasses.isSubclassOf, the same check ResultMapper now makes, in place of the unclear ViewFinder helper. That keeps the meaning: the flag still depends on whether DataWrapper extends Enum. The initial value stays null, so the documented behaviour of publishing null and recording hash 0 holds.

store becomes MobileKeyUtils.Companion, assuming callers only need its static-like members. I still need to check that nothing relied on instance state. Callers of store, endpointStatus and endpointHealth also need a look, since the stricter types may reject writes of the wrong shape. A test should pin down three things: both fields start null, the enum flag comes out false for DataWrapper, and posting a Boolean or RssiSensitivity wrapper delivers it unchanged.